Pivot and Demark overlays take no period or other parameter, so their labels should be just "Pivot" and "Demark". Nothing currently guarantees this. We want a regression check that, once both are on the chart and the layout is saved, the saved-charts list and the indicator popup (opened by long-pressing the chart) show the bare titles with no "Period" text. Otherwise a formatting change could quietly bring back meaningless parameter suffixes in these places.

No production code needs to change here. The job is to pin the behaviour down in the chart form tests. The new test opens the chart through the `openOnMyDays()` helper. I also switch the small-window test from awaiting `bars(60)` directly to that helper, so both start from the same state. The test adds `OVERRAY_PIVOT` and `OVERRAY_DEMARK` and taps Save. It then opens the settings panel and reads the texts of the fourth tab's content, which is the saved list. Next it goes to the first tab, expands the fourth `ExpandableSection` (index 3), and selects the second long-click option, which I take to be "Indicator popup". It closes the panel through the private `closeButton` field and holds on the chart so the popup appears. It collects the popup's texts from its root view and releases the hold before making any assertion, so a failure does not leave the popup up.

The assertions check that the saved text contains "|Pivot|Pivot|". They also check that the popup contains "|Pivot|" and "|Demark|" and nowhere contains "Period". Matching the pipe delimiters matters: a label like "Pivot 14" or "Pivot(Period)" must not pass as a substring match. The negative check on "Period" catches a placeholder on either indicator. Reflection reaches the close button and the popup because they are private.